On the member-card payment screen, typing just a decimal point into the amount field, usually the first keystroke of an amount like ".5", crashes the screen while it re-quotes. Tapping buy with only "." entered also fails. A lone "." should count as no amount yet: the quote and points choice clear, and buy gives the same prompt as an empty field.

Both paths in ShopBuyCardOrdersActivity trust that a non-empty string parses. In afterTextChanged, shopMoney.isNotEmpty() is followed by shopMoney.toDouble() > 0, and "." throws there. The shopdetailsBuy click listener checks only money.isNotEmpty() and then calls money.toDouble() inside the branch. An input filter or a try/catch around each parse would also work. Using toDoubleOrNull at the checks themselves is smaller and keeps the existing branches. In the text watcher, an unparseable value falls back to 0.0, so "." takes the same clearing path as "0" or an empty field. On the click, I gate on the parse succeeding, so "." reaches the same else branch as an empty field. A parseable "0" still goes on to the balance check as before.

ShopBuyOrdersActivity has the same pattern in its buy handler and coupon-request watcher, so it needs the same guard. Tests should enter "." on each screen, tap buy, and assert the empty-amount prompt rather than a crash.